Route steps built from the Baidu SDK and the navigation fork enrichment still fill a "spoken instruction" slot. That text is really short heads-up display text, and steps also need room for an action and an assistant action. Both step builders must match the revised step model so the route code compiles and carries the right meaning.

Two places in this file build DrivingRouteStep values. sdkPresentationSteps constructs a step for each SDK segment with spokenInstruction set to null, and enrichNavigationForks copies an original step and puts its fork-specific `spoken` string into spokenInstruction. The step model is being reshaped: the fork text belongs in a HUD-text field, and each step gains action and assistant-action slots. Where DrivingRouteStep is declared, and whether those fields have defaults, still needs a look. If they have none, every constructor call must name them.

I keep the mapping one to one. The SDK path sets the HUD text to null, as it did for the spoken text. It passes null for action and assistantAction, since the Baidu SDK data gives nothing to fill them. The fork path moves `spoken` into the HUD-text field. Because it uses copy, any action values on the original step carry through. A test should check that SDK steps come out with null HUD text and null actions, and that an enriched fork step carries its fork text as HUD text while its other fields stay as they are now.